A long press on the home toolbar only opens the debug screen in debug builds. We want it to open the debug screen in every build, so the debug area (including the Dream Box action) can always be reached from home and can be exercised by Robolectric tests.

Right now YHomeFragment attaches DebugLongClickListener to the toolbar only when BuildConfig.DEBUG is true. A test run against a build where that flag is false therefore sees nothing happen on a long press, and there is no route to DebugActivity from the home screen. I could make the flag check configurable or inject it, but the requirement is for the gesture to work everywhere. The simplest and most honest version is to register the listener unconditionally. That also makes the BuildConfig import unused in this file, so it goes. The outdated comment that describes the gesture as debug-only goes with it.

The test should start the app and wait until the toolbar is shown. It then long-presses the toolbar and follows the launch of DebugActivity. It should assert that the visible texts include "DEBUG AREA" and DebugActivity.DREAM_BOX_ACTION_TITLE. It is probably worth checking whether other places still gate debug entry points on BuildConfig.DEBUG.